StrictTextPresenterProvider implements an oddly named raw interface `a` from `j.a.a` instead of the standard provider type. Its generic type is lost, which makes it unclear what it supplies. It should be a properly typed javax.inject provider of StrictTextPresenter, matching the other providers being cleaned up.

Today StrictTextPresenterProvider implements the raw interface `a` imported from `j.a.a`, whose meaning is unclear. It also holds and accepts its interactor source as `a<EditTextInteractor>` in the field, the constructor and the static `create`. Because the class implements that interface raw, nothing at the type level says `get()` yields a StrictTextPresenter. Callers and any injection wiring see an untyped provider. `get()` itself just calls `createPresenter(interactorProvider.get())`, so each call builds a new presenter with whatever interactor comes back, and that behaviour should stay.

I'll switch the import to `javax.inject.Provider`, implement `Provider<StrictTextPresenter>`, and type the field, constructor and `create` parameter as `Provider<EditTextInteractor>`. That is the same treatment RequiredTextPresenterProvider, CharCountTextPresenterProvider and EditTextInteractorProvider get. Once EditTextInteractorProvider is a `Provider<EditTextInteractor>`, it can be passed straight in here. Callers that currently pass an `a<EditTextInteractor>` need a look. A test should check that two `get()` calls return distinct presenters, each built from the interactor the provider supplies.